Two helpers in MathUtil give wrong answers. isqrt(8) returns 3 when the floor square root is 2, because the last guess can bounce back up. circularDistance(250, 5) returns 10 when the real distance on a 256-step circle is 11. Callers depending on exact values get off-by-one results, and both should return the correct value.

In isqrt the do-while loop stores the current guess in last, computes the next Newton step, and continues while the new guess is smaller and still positive. It then returns guess, which is the value that ended the loop. For 10 the steps are 5, 3, 3, so returning the final 3 happens to be right. For 8 the steps are 4, 3, 2, 3: the step back up to 3 ends the loop, and that 3 is returned. The answer I want is the smallest guess, and when the loop exits that is always last. This also covers the exit on guess > 0, where last still holds a positive value. Returning last does not change the loop, so I don't need to rework the iteration itself.

In circularDistance, folding a difference d above 128 with 255 - d undercounts by one. The wrap length is 256, so it has to be 256 - d. A difference of exactly 128 is still not folded. I'll update both doc comments to give the correct examples. Tests should check isqrt(8) == 2, isqrt(10) == 3 and circularDistance(250, 5) == 11, plus a pair whose difference is 128. Callers elsewhere that may have adjusted for the old results probably need a look.